The Medicare card's details header is out of step with the rest of the app. It is drawn through a generic shimmer wrapper whose content is typed as a bottom-sheet scaffold scope, even though the card's text is really laid out in a column. It also calls the detail-row helper under a different name from the other screens. The card should show the app's standard word-mark bar across the top, with the loading shimmer on the word mark, and the card number label, names and valid-to row laid out beneath it. This keeps the Medicare card consistent with the other card views.

At present `MedicareCardView` passes its `Body` lambda to `ShimmerViews.ShimmerDataWithContentView(0, 0L, …, restartComposer, 384, 3)`. Inside `invoke`, the body casts its scope argument to `BottomSheetScaffoldScope`. It then draws a card-number label, the display names with IRN, and a valid-to row from `MedicareCardDb.getDisplayValidTo()`. The scope type is the root of the problem. Whatever host runs this lambda decides the receiver it passes, and a hard cast to a bottom-sheet scope only works if that host really supplies one. The sibling `BottomSheetScaffoldContent` lambda makes the same assumption. So both need to move to `ColumnScope` together with the host.

I am switching the host to the shared word-mark bar composable. Its Java-callable overload takes the drawable resource, a packed background colour, the content lambda, the composer, the changed flags and a defaults mask. Bit 0 of the mask selects the default word-mark drawable and bit 1 the default colour. That lets me keep the call exactly as it is, with 0, 0L, the lambda, 384 and 3. Mask 3 asks for both defaults, so the placeholder 0 and 0L are never used. I prefer this to patching the shimmer wrapper's scope. The bar already puts the shimmer on the word-mark box and lays the caller's content out in a padded column pinned to the top and start. It invokes that content as a `ColumnScope` receiver, so the new cast holds. I leave the `checkNotNullParameter` message string as it is. It only labels the null check and does not affect behaviour.

Two more things follow. `TextTokens.local` is now held as a `ProvidableCompositionLocal` rather than `ProvidableLocal`, and I still need to check that `TextTokens.local` really has that type so the assignment compiles. The detail-row call becomes `DetailRowKt.DetailRow`, matching how the passport form screen already calls it. Its argument order and the 3072 and 1 flags stay the same. The other callers of the old shimmer helper and of `BottomSheetScaffoldScope` probably need the same review.

A test should render the Medicare card and check several things. The word-mark image appears at the top with the default drawable and colour. The content lambda runs without a cast failure. The card-number label, the names line and the valid-to value from `getDisplayValidTo()` all show up in the column. While loading, the shimmer should sit on the word mark and not hide the text.